The service agreement screen sets the WebView's default font size by going through a px-to-dp helper in a separate dimension utility. We want this conversion handled by the project's general display utility, so px/dp conversions go through one shared place and the screen keeps a consistent font size.

Right now ServiceAgreementActivity reads a text size in pixels and calls DimenUtils.toDp(view.context, textSizePx), converting the result to an Int for defaultFontSize, with textZoom pinned at 100 so only defaultFontSize drives the page text size. I want this call site to use DisplayUtils.pxToDp instead, which takes an Int pixel value and needs no context. That probably goes with the wider move away from DimenUtils in other files. I am choosing this over keeping both helpers, because two px-to-dp paths can drift apart.

One subtlety is ordering. The new path truncates textSizePx to Int before converting, while the old one converted the float and truncated afterward. For fractional pixel sizes this can shift the result by a point, so I should confirm DisplayUtils.pxToDp's rounding and density source match. A test should check that defaultFontSize for a known pixel size and density is the expected dp value.